The play-job tests each build their own game engine after the shared harness has already started one. Each also carries its own reflection helper for reading GameScreen fields. Setup should happen once, in the harness, so the tests run the engine the way the MIDlet creates it and no longer duplicate boilerplate.

Right now newGame in PlayJobsTest calls start, which makes an engine through Main's createRootScreen, sets IntroScreen mode 0 and loads settings. Then newGame throws that engine away and builds another with new GameScreen(new Main()), sets the mode again and calls loadSettings again. MissionJobsTest and MenuJobsTest repeat the same thing. The engine under test is therefore not the one start prepared. The doubled loadSettings probably hides any difference between the two paths. My plan is to have start itself construct new GameScreen(new Main()) and then drop the extra construction from every test. I prefer this to keeping createRootScreen in start, because the tests already rely on the direct construction.

The private get and field reflection helpers also move into the harness. The shared get should read through Number, because pauseScreen is a Byte and newRankIndex is an Integer. The shared field reads from screen, which still works for static fields. MenuJobsTest's intro case now has to turn the intro back on with IntroScreen.setMode(1), because start sets it to 0. The tests that exist today should still pass unchanged.